The internal helper classes are being regrouped into new packages, and this file still imports `DisposableHelper`, `NumberUtil`, `StringHelper` and `IntegerFormatter` from their old locations. Point it at where those helpers live now so the file compiles with the rest of the source tree.

The file imports `DisposableHelper` and `NumberUtil` from `internal.common`, `StringHelper` from `internal.common`, and `IntegerFormatter` from `internal.types`. Across the tree these helpers now have single homes. `DisposableHelper` and `NumberUtil` sit in `internal.core`, `StringHelper` in `internal.lang`, and `IntegerFormatter` in `internal.util`. Other files already import them from there, replacing scattered packages like `runtime`, `primitives`, `utils` and `conversion`. Once the old packages go away, these stale imports stop compiling. I only need to change the import targets. The class names stay the same, so the call sites in the body can stay as they are, assuming the method signatures also stayed the same, which I should spot-check.

The other imports (`FileHelper`, `PathHelper`, the streams classes, `CodePage`, the `system` types) already point where other files expect, so I leave them alone. Some call sites may use fully qualified names that also need updating. A few other files do this with `NumberUtil` or `IntegerFormatter.tryCast`, so I'll search this file for any inline `com.aspose.email.internal.common` or `internal.types` references. No new test is needed. A clean compile and the existing suite passing are enough.